In the account-deletion view model, the code that registers and initializes a provider keeps a local variable whose only job is to pass the application context into `init`. The same pattern appears in the email login screen and the login view model. Remove this noise so the provider setup reads cleanly and looks the same everywhere. Behaviour must not change.

In both provider-creation blocks of `DelAccountViewModel`, the code creates the `AccountProvider` with `newInstance()` and stores it in `ProviderRegistry.providers`. It then reads `AppContextHolder.application.applicationContext` into a local named `applicationContext`, passes that local to `instance.init`, and returns the instance. The local is used exactly once and adds nothing. `EmailLoginActivity` and `LoginViewModel` repeat the same two lines, so I'm updating them in the same pass to keep the pattern consistent.

I'm inlining the expression into the `init` call rather than pulling the whole create-register-init sequence into a shared helper. A helper would be the bigger cleanup the duplication suggests, but it would change structure across several classes, and the provider type and the registry reference differ between the sites while the `InstantiationException` handling is the same. The order stays the same: the provider goes into the map before `init` runs, and the context is read at the same point as before. Nothing new needs a test. Existing tests should still show the registered provider receiving the application context.